The final-check scanner screen builds its ETFoodDistributionViewModelProvider from app-level providers that don't match the ones the other final-check screens use. It should be wired consistently with the chooser dialog, confirmation screen and final-check screen so every screen gets the same dependencies.

The scanner injector now builds ETFoodDistributionViewModelProvider with appComponent.etScannerProvider, etBoxProvider, distributionSiteRefreshProvider and etFoodDistributionProvider, then the shared use-case and session providers, the activity-level ones, and the trailing 1. The sibling injectors (the chooser dialog, the confirmation screen and ETFoodFinalCheckScreenInjector) are all moving to psListProvider, disbursementListInteractorProvider and psStatusProvider in the first, second and fourth slots. If the scanner stays on the old names, it probably hands the wrong or differently scoped objects to the same positional constructor, or it stops compiling once those fields leave AppComponent.

So I only swap the first, second and fourth arguments. The third slot and everything from disbursementDetailsUseCaseProvider onward stay as they are, including the activity-component providers and the constant 1. I'm not adding a shared factory, because each injector already builds its own instance and that pattern stays. Order matters since the arguments are positional. A test should check that the scanner's view model gets the same interactors as the other final-check screens.